The SOAP request classes are hard to read because of cryptic abbreviations and needless temporaries. In the login request, the parsing code uses names like lBReq, rRsp and rIRsp. The loginBean element's namespace comes from a local `prefix` variable that is always null. Beans are created with `new` and then overwritten right away by the parse result. Sibling classes have the same kind of problem, with leftover copy-paste names such as cardAccountRetBean_rsp for a return bean. I want these cleaned up so the code reads plainly, with no change to the SOAP messages sent or to how responses are handled.

Today `login` builds a SoapObject under NAMESPACE. It nests a child "loginBean" object that carries computerName, IE, IP, loginContent, loginType, OS and password. The child's namespace is a local `prefix` that is declared null and never assigned. The response handling checks for a "return" property, reads "returnInfo" to get retCode and retMsg, and reads "user" only when the code equals RETURN_EXE_SUCCESS. Any exception is mapped to RETURN_XML_ERROR. The names lBReq, rRsp, rIRsp and uRsp save keystrokes but make the reader decode which XML element each one holds.

Nothing is functionally broken here; the need is readability. The `prefix` variable suggests a configurable namespace, but it is constant null. The comment already says the child is built with a null namespace, so passing null directly states the real behaviour and removes a misleading hint. I rename the objects after the elements they represent: loginBeanReq, returnRsp and returnInfoRsp. With those names the comments about nesting line up with the identifiers.

Two spots allocate an object and then overwrite it at once. One is `new UserSessionBean()` followed by `convertToUserSessionBean(uRsp)`. The other is `new UserInfoBean()` inside the loop before `parseUserInfoBean`. The first allocation is dead in both cases. I could keep a named local for clarity. But the parse result goes straight into a setter or `add`, so passing the call inline is clearest. I leave the loop bounds alone: it still runs from 1 up to and including count. I also keep the variable name uRsp, because "user" is already clear from context.

Behaviour must stay identical. The property names and the order of addProperty calls stay the same, and the child element still gets a null namespace. The null or missing "return" path still falls through to the connection-error branch. One subtle point: convertToUserSessionBean and parseUserInfoBean may return null on some input. Before, the pre-allocated object was overwritten anyway, so null passes through in both versions and nothing changes. Exceptions inside the try still end up in the same catch.

The same cleanup applies to sibling request classes. RemoteUserServiceRequest's cardAccountRetBean_rsp becomes a return-bean name. In RemoteRechargeServiceRequest and RemotePacVerifyServiceRequest, single-use string variables for the element names "map", "entries" and "verifyCodeMap" fold into literals. RemoteRechargeServiceRequest also renames a misnamed TotalDetailBean local and simplifies parseStringToBigDecimal. In RemoteMssUserMessageServiceRequest, `serializer` is really a Vector of ids, so it becomes idVector. CommonUtils gets clearer parameter and local names. None of these changes any value passed to SOAP or any return value.

A test should pin the outgoing request shape. It should check that the login element has a single loginBean child with a null namespace and the seven properties in their current order. On the response side, it should check three cases: a success code fills in the user, a non-success code leaves the user unset but keeps the code and message, and a missing returnInfo yields RETURN_XML_ERROR. For the user-info loop, a response with several entries should produce a list of the same length, in the same order.